The examination screen crashes with an IndexOutOfBoundsException when the right-hand category list is shown before any divider has been added to it. Separately, after switching category, the pager can keep showing pages from the previous category. Both should behave correctly.

The method that fills recyclerViewRight sets the adapter and then calls removeItemDecorationAt(0) unconditionally. It assumes setCategoryData already added a divider, so when no decoration exists, RecyclerView throws. I'll only remove it when getItemDecorationCount() is greater than zero. Tracking the divider in a flag could get out of sync, and skipping the removal would leave a divider in place.

The pager adapter only overrides getCount, so each page's item id is probably just its position. If it is a FragmentPagerAdapter, as seems likely, the fragment for a position is reused after categoryUuid changes and keeps stale content. I'll override getItemId to put categoryUuid's hash in the upper 32 bits and the position in the lower bits. A null categoryUuid maps to 0. Tests should check that no crash occurs with zero decorations and that changing category produces fresh pages.